The fragment base class behind the help center article search still leans on helpers with unclear names: a context-wrapper type, a state check, an activity lookup, a flag read and a component accessor, none of which line up with the dependency-injection library the app actually uses. Because of that, the search screen's fragment cannot be built or injected reliably alongside the rest of the support module. Nearby search and FAQ code is moving to the real SDK and route types at the same time. This class should use the library's own fragment machinery while keeping today's attach, injection and inflation behaviour.

Today the class keeps a wrapped component context, a `disableGetContext` flag and an `injected` flag. In `onAttach(Activity)` it asserts that either no wrapped context exists yet or the activity behind it is the one being attached, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `ensureComponentContext`, which wraps `super.getContext()` once and records whether the get-context fix is disabled. Injection is guarded by `injected`, so the two `onAttach` overloads inject only once, and `onGetLayoutInflater` clones the inflater into a context tied to this fragment.

The trouble is that every one of these steps goes through an unclear name: the field is typed as `b21.j_2.a_2`, the check is `e21.c_2.c`, the activity lookup is `b21.g_2.b`, the flag read is `x11.a_2.a`, and the component comes from `k()`. The comments make it plain these are Hilt fragment concerns, so I'll call Hilt directly: `FragmentComponentManager.createContextWrapper` for both the stored context and the inflater, `FragmentComponentManager.findActivity` in the attach check, `Preconditions.checkState` for the assertion, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `generatedComponent()` for the injector cast. I could write my own `ContextWrapper` subclass instead, but that duplicates what Hilt already does and risks drifting from how other injected fragments behave. Since the factory probably returns a plain `ContextWrapper`, I'll widen the field to that type.

I still need to check that `generatedComponent()` is available on this class or a parent, since `k()` filled that role. The attach check keeps its condition and message. The repeat-attach case relies on `findActivity` unwrapping back to the original activity, and the null-field branch covers the first attach. The sibling search code is moving from its callback types to `ZendeskCallback` and `ErrorResponse`, and its route names to the `Route` variants, so those compile against the same SDK.

Tests should cover several things. Attaching twice with the same activity passes. Attaching with a different activity throws that message. Injection runs exactly once across both overloads. The inflated context is the fragment-bound wrapper. `disableGetContext` matches the Hilt flag.